The customer-service page builds its query string by pasting the role name and the attach value in as they are. A role name or attach value with spaces, "&", "=", "#", non-ASCII text or other reserved characters produces a broken URL: parameters get split, cut short or misread by the service page. The page then shows the wrong role or loses the attach data. Both values should reach the service page exactly as the game set them, for logged-in users and for the uid=1 case with no user.

Right now the service activity builds the kfsys URL by string concatenation in two branches. One is for no logged-in user, where uid=1. The other reads XYSdkPresenter.userInfo.id. Every value, including StringUtils.roleName and StringUtils.xattach, goes in without any encoding. Role names are player-chosen and often non-ASCII. The attach value is free text from the game. Either can carry "&" or "=" and break the query apart. The other values (gameId, sid, isSimulatorid, openId, roleId, uid) are probably plain identifiers, so I leave them as they are.

I'll wrap the two free-text values with Uri.encode at the point of concatenation, in both branches. I could rebuild the whole URL with Uri.Builder and appendQueryParameter instead. That would also encode the ID-like values, and it would change the URL shape more than needed. Encoding just the two risky fields keeps every other byte of the URL identical. Uri.encode percent-encodes reserved characters and UTF-8 text. I need to check how it handles a null argument, since roleName or xattach may be unset. Before, a null went out as the text "null", and that may not hold any longer. The Uri import also needs checking. The comment above the branches should say that these two values are encoded and the rest are not.

A test should set a role name and xattach with spaces, "&", "=" and Chinese characters, open the service screen, and check the loaded URL. Parsing its query should give back the exact original values, and roleid and the other fields should stay intact. The test should cover both the logged-in and the uid=1 path.